Several helpers in this support file name their types through short, unclear identifiers instead of the library interfaces they really use: the fragment-injection lookup, the Joda field range check, the Gson object-constructor helper and the OkHttp buffer factory. That makes it hard to see which contract each one honours or to check calls against the published Dagger, Joda, Gson and gRPC OkHttp APIs. I want these helpers typed against the real library types and methods, with behaviour unchanged, so the code reads and type-checks against the actual APIs.

Right now `injectFragment` walks up from the fragment through its parent fragments, then tries the activity, then the application. It takes the first one that `is n8.a_2`, or throws `IllegalArgumentException` naming the fragment's canonical class, and finally calls `injector!!.a().inject(fragment)`. The comment describes the same search by that opaque name. `verifyFieldRange` takes a `vb.b_2` and passes `field.p()` into `IllegalFieldValueException`. `GeneralHelpers` implements `l7.j_2` through an override named `h()`, and `createBuffer` builds a `t8.o_2` from an okio `Buffer` and a clamped size. None of these names says what contract it stands for.

From how each is used, the roles are clear. The injector holder is Dagger's `HasAndroidInjector`, and `a()` is `androidInjector()`. The Joda field is a `DateTimeField`, and what `IllegalFieldValueException` wants is the field's type, so `field.p()` becomes `field.type`. The constructor contract is Gson's `ObjectConstructor`, whose single method is `construct()`. The buffer is gRPC's `OkHttpWritableBuffer`, which takes a `Buffer` and a capacity. I would rather reference these library types directly than keep local aliases or wrapper interfaces. Aliases would keep the indirection, while the real types let the compiler check every override and call against the published signatures. `GeneralHelpers` becomes `ObjectConstructor<Any>`, which matches the non-null `Any` that `construct()` returns. It keeps `app.support.K_2` and its `zza()` override as they are.

Behaviour must not move. The search order stays the same: nearest parent fragment first, then activity, then application. The exception message stays the same, and a detached fragment still fails on `activity!!`. The empty `Log.isLoggable` block stays too. The range check keeps both bounds inclusive. `createBuffer` still clamps to 4096..1048576, so 100 gives 4096 and 2000000 gives 1048576. `construct()` still returns a `TreeSet` for type 23 and, per the comment, a concurrent map for other types. I only fix the comment text that named the old type.

Anything that called `h()`, or consumed `createBuffer`'s return as `t8.o_2`, probably needs updating, and I still need to look at those call sites. The Gson type lives in an internal package, which is where the library keeps it, so that import is expected. Other files are getting the same treatment, with measurement, Auth0, navigation and emoji types named properly. These edits should stay consistent with them rather than introduce a second name for a type already resolved elsewhere.

Tests should pin down the injector lookup. A parent fragment implementing the injector interface should win over the activity, and the activity should win over the application. When nothing implements it, the `IllegalArgumentException` should carry the expected message, and the injected fragment should reach the chosen injector. For `verifyFieldRange`, values exactly at min and max should pass, and values one outside should throw with the field's type. `createBuffer` should clamp at both ends and pass through sizes in between. `construct()` should return a `TreeSet` for type 23 and a `ConcurrentHashMap` for other types.